When a card payment is driven through the receipt API instead of the sales screen, the payment dialog has to open over the main program window. The API layer also needs to tell a cashier's cancellation of the card read apart from a real terminal failure, so it can report it correctly.

Today PaymentDialog can only be built from a Swing Component owner. readCard shows an input dialog and throws CardPaymentException when the cashier cancels, and that is the same exception type used for other card errors. The receipt API code works with a Host, and ScreenHost wraps the main JFrame. So callers there have no owner Component to pass, and after catching the exception they cannot tell whether it was a cancellation. I'm adding a constructor that takes a Host. When the Host is a ScreenHost it uses getOwner(), otherwise it passes null, which makes the dialogs unparented. I'm also recording a cancelled flag at the point of cancellation and exposing it through isCancelled().

I'm keeping the exception and adding the flag instead of a new exception subclass, so existing catch sites keep working unchanged. One edge case: the flag is never reset. A reused dialog would keep reporting a cancellation, so callers probably need a fresh instance per payment. That still needs a look in the API handler. A test should pin down that cancelling the input sets isCancelled() and still throws, and that a non-ScreenHost host gives a null owner.